The app currently relies on several overlapping helpers for the same basic jobs. Converting dp to px goes through DensityUtils in some places and through DimensionUtils.dpToPx in others. Screen width comes from ScreenUtil. The application context is fetched through AppContextHolder. Toasts are shown with both GlobalToast and ToastUtils. Order-detail navigation has its own OrderNavigator, separate from the navigator the rest of the app already uses.

This duplication makes the code harder to read and to maintain. Callers across adapters, activities and fragments should each move to one shared helper per concern, and the visible behaviour, sizes and navigation targets must stay exactly as they are now.

In this sale-order adapter, two listeners open the order detail through OrderNavigator.openOrderDetail(mContext, orderId). One is the "去付款" handle, and the other is the single button set up in setupSingleButton. In onAttachedToRecyclerView, the zip-tie drawable is loaded from AppContextHolder.getContext() and given 15dp bounds through DensityUtils.dp2px. Nothing is broken. The problem is that the same work is spread across parallel helpers. InSaleAdapter and the swipe-menu setups in AddressManagerActivity and CollectionFragment have the same shape, and other screens already use IntentNavigator for product detail. So I'm moving everything to one set of entry points: IntentNavigator for navigation, AppContext.get() for the application context, and DisplayUtils for dp2px and screen width.

The changes here are pure call-site swaps, and the arguments stay the same. The bounds remain 15dp square. That matters because setCompoundDrawables draws using the drawable's own bounds, so the icon would disappear if they were lost. I'm assuming IntentNavigator.openOrderDetail(Context, int) launches the same screen with the same extra as the old method. I still need to check that, along with whether DisplayUtils.dp2px rounds the same way DensityUtils did. Elsewhere the conversion has real edge cases. DimensionUtils.dpToPx took a Context, while DisplayUtils.dp2px takes only the dp value, so it probably reads display metrics from the application context. The IndexAdapter height, half the screen width minus 66dp, and the rounded-corner radius in GrideImageAdapter should both come out the same. In LoginActivity, GlobalToast.show becomes ToastUtils.showToast, and titleBar becomes actionBar.

Once no callers remain, the old helpers can probably be deleted, but I'll grep for stragglers before doing that. A test should pin down three things. The pay and single-button clicks should still open order detail for the correct orderId. The drawable bounds should equal dp2px(15) on each side. And dp2px(80) should produce the same pixel value as before at a couple of densities.